The daily session tracking in ActivityUsageTracker reads the calendar with a bare magic number, 6. Readers cannot tell which date field is meant without looking it up, and that makes the day-rollover logic hard to check. The code should state plainly that it works on the day of the year, with no change in behaviour.

Both the constructor path and updateDailyCount compute "today" with Calendar.getInstance().get(6). They compare that value with lastDay, which is read from prefs. When the values differ, sessionCount is reset and lastDay moves to today. The 6 is the value of Calendar.DAY_OF_YEAR, so the behaviour is correct, but the intent is hidden. It is easy to mistake for DAY_OF_MONTH or DAY_OF_WEEK when reviewing the rollover. Swapping in the named constant compiles to the same integer, so nothing changes at runtime. Extracting a helper would also remove the duplication, but the call sites are small, and the named constant alone fixes readability.

One edge case remains: the same day-of-year a year later counts as the same day. That is true of the current behaviour as well, and I am not changing it here. Other calls using numeric Calendar fields probably exist elsewhere and need a look. A test could pin down that sessionCount resets when the stored lastDay differs from the current DAY_OF_YEAR and keeps counting when they match.